The test for filtering my posted jobs by type only covers two jobs, so it never checks that the list pages. When I have more jobs than fit on one page, only the first page should show, tapping the list's footer should load the rest, and switching the type filter should start again from the first page. The test should prove all three.

Today the test inserts one ordinary job and one red-packet job (type 3). It waits for two rows, checks that row 0 carries the "3个红包共计37.5元" summary and row 1 the ordinary title, then switches the filter through the popup's `tv_ordinary`. With two jobs the paging path never runs, so a broken footer or a filter that keeps the old page offset would still pass. I want to insert ten ordinary jobs, numbered 1 to 10, plus the red-packet job. That is eleven in total, one more than the ten rows the first load should show.

The test should first wait for exactly 10 rows. Row 0 should still be the red-packet job, and row 1 should read "运维工程师10", so the newest-first order is pinned and not just the shared prefix. Next it taps the footer and waits for 11 rows. I find `text_footer` inside `posted_job_list` and click its parent, since the click handler probably sits on the footer's container and not on the text. After that the red-packet filter has to show only its own jobs from their first page. The existing filter assertions cover that, and the comment should say so. The Java loop makes ten ordinary jobs, which is enough to fill a page. Nothing outside the test needs to change, though I still need to check that the page size really is ten.